The loyalty screen's observeViewModel in LoyaltyFragment no longer matches the presenter and the flow objects it observes. It calls presenter.loyaltyResponse() for the consent stream and reads network state through getNetworkState(). Wiring the auth, consent, profile detail and profile info streams should compile again against the current presenter and flow API, with each stream still feeding its existing live data.

Right now observeViewModel creates the presenter and gets the consent stream from loyaltyResponse(). It then reads the network state of that stream, of observeProfileDetail() and of observeProfileInfo() through a getNetworkState() call. The presenter probably exposes the consent stream as observeConsent() now, and the flow objects probably offer networkState as a Kotlin property, the same way ProfileAddAddressFragment already reads networkState on its address flow. So the fix is to call observeConsent() and use the property access on all three flows. Every observer target stays as it is: authLiveData, consentLiveData, loyaltyLiveData, profileDetailLiveData, profileDetailUpdateLiveData, pagesLiveData and profileInfoLiveData.

I keep the existing local name conosent. Renaming it is outside this fix. Related type cleanups are happening elsewhere, such as nullable list elements for coupons and consents and the override on showError, so I should check that the presenter's signatures line up with those. A test should confirm that the consent stream's network state still reaches loyaltyLiveData and that the consent data still reaches consentLiveData.